While the "waiting for connection" dialog is up, clicking the window's close box does not count as cancelling the connection attempt. The title-bar close box should cancel it, exactly as the Cancel button does, so the caller gets a consistent cancelled result however the user dismisses the dialog.

NetIFDWaitForConnectWindowListener is a WindowAdapter attached to the wait-for-connect dialog. Today it only reacts when the window opens: it gives focus to parent_obj.btn_cancel, so Enter cancels. It does not override windowClosing. Whatever the close box does now depends on the dialog's default close operation. That probably skips the cancel path, so the modal caller may not see a cancelled result.

Since this listener already holds parent_obj, the simplest fix is to override windowClosing here and call parent_obj.close(false). I take false to be the cancelled outcome the Cancel button uses, but I still need to confirm that. Putting the handling in this one listener keeps the open and close behaviour together, rather than setting a close operation separately. I'll also update the header comment to say so.

A test should show the dialog on its own thread, dispatch WINDOW_CLOSING to it, and assert that the modal call returns as cancelled within a timeout.